The data-jobs test sets up a temporary RMS directory, but the client also looks up its home directory through the rms.home property, where it keeps attachments. In the test that property is unset, so attachment handling is not kept inside the test's temporary directory. The test should match a real start-up with -Drms.home.

Right now the MQuestDataJobsTest setup sets mQuestEnv to "2" and points RecordStoreImpl_file.rmsDir at a fresh temp directory. It then rebuilds the metaStore and installs QuestioningBaseDefaultFactory. It never sets rms.home. The README starts the client with -Drms.home, and the client probably resolves its attachment location from that property, not from rmsDir. So in this test, attachment code either falls back to some default location or fails. Either way the test no longer mirrors a normal run, and it could leave files outside the temp dir.

The simplest fix is to set the system property to rmsDir's path immediately after the temp directory is created and before the metaStore and properties DAO are built. That way anything initialised from it sees the right value. I considered changing the client's lookup, but the test should model the documented launch rather than change production code. The teardown probably restores other saved state, so I still need to check whether rms.home should be cleared or restored there too, to avoid leaking into other tests. A test should pin down that attachments written during data jobs end up under the temp RMS directory.